When a leave approval request fails, the wait dialog stays on screen indefinitely. It only goes away on a successful result. The dialog should close whenever the request fails too, so the user is not left stuck behind a spinner after an error.

In `approveLeave`, `showWaitDialog()` is called before `getPresenter().sureQj(...)`. The comment says the dialog is hidden in `handleResult`. That only covers success. When the request fails, the presenter calls `onError(Throwable, int)`. That method switches on `ExceptionHandler.handleException(e).getErrCode()`, for example case 2, where no next approver is returned and the approval goes ahead without one. Nothing on that path dismisses the dialog, so it stays up.

I will call `hideWaitDialog()` at the top of `onError`, before the switch. Then every error code closes it, including the default branch. Hiding it once in a single place is better than adding the call to each case. Case 2 may issue a follow-up request. If that path wants to show the dialog again, it can call `showWaitDialog()` itself, and that still needs a look. I am also updating the comment in `approveLeave` so it names both places the dialog gets hidden. A test should fail the request and assert that the dialog is dismissed, for case 2 and for any other error code.